When a customer pays by scanning a payment code at checkout, the charge is for the bill's full total, not the amount still due. That overcharges whenever part of the bill is already settled. The scan payment should charge only the outstanding amount.

After a successful scan, the activity builds a ScanDialog with the temporary bill number, the pay method and the auth code. The amount it passes is Math.round(presenter.totalPrice * 100), in hundredths. totalPrice is the whole bill. The presenter also has rramt, which probably holds the remaining amount due. If any earlier payment or discount reduced what is owed, the scan still charges the full total, so the customer pays too much.

The fix is to pass Math.round(presenter.rramt * 100) and keep the same scaling and rounding. I'll also update the comment to say "amount due". I should check that rramt is already up to date by the time the scan result comes back, and that the pay callback records the charged amount consistently with rramt. A test should run a bill with a partial payment already applied and check that the dialog gets the remainder in hundredths, for example 12.5 outstanding giving 1250.